The notice message fragment in the circle module does not fit the shared base fragment. Its lifecycle overrides and helper calls go by short names whose meaning is unclear (T1, U1, a2, k0, i2, and p(), J(), S() on the refresh layout). They do not match the hooks the base class declares, so the fragment neither builds nor reads cleanly. It should plug into the base class's named lifecycle (view creation, setup, first and repeated visibility, status bar) and use readable refresh-layout calls. Its behaviour must stay as it is: load-more enabled, auto-refresh on first show, the same error and empty-page toasts.

Right now the fragment overrides methods called T1, U1, a2, J1, b2, c2 and k0. It calls i2 for toasts and uses an unclear field h as the context for the Material header and Classics footer. On the SmartRefreshLayout-style view it calls E(true), d(true), S(), p() and J(). The base fragment declares abstract createView, initView, initData, onFirstVisible, onVisible and onInvisible, and exposes mContext. None of the current overrides line up with those names. So I map each one onto its named hook. U1 inflates circle_fragment_notice_message, so it becomes createView. T1 binds the NoticePresenter and builds the views, so it becomes initView. a2 triggers the first load, so it becomes onFirstVisible. The empty bodies go to initData, onVisible and onInvisible. k0 becomes initImmersionBar, since the base class re-applies the status bar through that name each time the fragment is shown.

One clash needs care. The fragment already has a private helper named initView with no arguments. That is the same signature as the protected abstract initView it now has to override, and Java will not allow both. Making the helper the override would muddle presenter binding with view wiring, so I rename the helper to initViews and have initView bind the presenter first and then call it. The order matters: the refresh listeners reach the presenter, so the presenter must exist before they are set.

For the refresh layout I give the calls their readable API names. E and d become setEnableLoadMore(true) and setDisableContentWhenRefresh(true). S becomes autoRefresh, and p and J become finishRefresh and finishLoadMore. The header and footer take mContext instead of h. mContext is probably set in the base class's onAttach, which runs before the view is created, but I still need to look at that. i2 becomes showToastWithDuration, keeping the same texts, "暂无更多数据" and "获取数据失败", and the same duration argument of 2. The sibling fragments, InteractionMessageFragment and PracticeNewHomeFragment, are moving to the same names, so this one has to move with them or the module stays broken.

The behaviour to keep is in showNotices and showLoadError. Both must end the refresh and the load-more before doing anything else, so a failed or empty load-more never leaves the spinner stuck. An action of 0 replaces the list. Any other action either appends to it or, when the result is null or empty, shows the no-more-data toast.

A test should check four things. onFirstVisible fires autoRefresh exactly once, and later visibility changes do not fire it again. showNotices with action 0 replaces the list. A later page appends, and an empty later page toasts without touching the list. showLoadError finishes both refresh states and shows the failure toast.